EnergyLabelMapper, which turns each WFEnergyCompliance into a PDP energy-compliance model in input order, still builds against the unclear short names `l2.b.d0.n` and `m.v.c.j` and the old pdp.model class names. It should use RxJava's `Function` interface, Kotlin's `Intrinsics` null checks and the renamed pdp.model types, like the other mappers and combiners in this package, so the module builds and reads consistently.

Today the mapper implements `n` and, for each WFEnergyCompliance, checks `typeName` and `isBulbIncluded` with `j.d(value, "compliance.…")` before building a compliance object. The comment warns that `booleanValue()` on a null `isBulbIncluded` would throw, so the check is meant to fail first with a message naming the field. The problem is that `n` and `j` are unclear names, and the pdp.model types have been renamed to `PDPEnergyCompliance` and `PDPProductInfoEnergyLabelResponse`. The sibling classes in this package are moving to `io.reactivex.functions.Function`, `Function3` and `kotlin.jvm.internal.Intrinsics`. In them, `j.e` on lambda inputs becomes `checkNotNullParameter`, so `j.d` on field reads here should probably be `checkNotNullExpressionValue`, keeping the same label strings.

I swap the imports, the implemented interface and the two checks, and leave the loop and its ordering alone. The body and the class comment still name `PdpEnergyCompliance` while the import becomes `PDPEnergyCompliance`, so those references need a look before this compiles. One sibling, ResponseListMapper, still says `implements n`. A test should pin three things: output order matches input order, `typeName` and `isBulbIncluded` are copied unchanged, and a null in either field fails at the check instead of producing an object.